TimerHelper logs IllegalStateException through an opaque logger call, a_2.a.b from jl.a_2. Nobody can tell what that does or at what level it logs. Errors from scheduling and cancelling timers should be logged at error level through the project's standard Timber logging, so they are readable and consistent.

TimerHelper keeps a map of Timers keyed by id. When it schedules a new timer it stores it under the id, and when it cancels one it removes it from the map and calls cancel. Both paths catch IllegalStateException, which the comment says is thrown when the task was already scheduled or cancelled, and pass it to a_2.a.b. The meaning of that name is unclear, but the same mapping shows up elsewhere: in InterstitialErrorLogger and StartNextCoachmarkErrorConsumer, a_2.a.b becomes Timber.e. So I will import timber.log.Timber and call Timber.e(e) in both catch blocks.

Catching and swallowing the exception stays the same, and so does the map handling. The only change is the logger, which now logs at error level. This is a rename of a call, so there is nothing new to test. At most, a test could check that scheduling the same id twice, or cancelling an already-cancelled timer, still does not throw.